The merchant screen, like the other customer screens, no longer compiles against the current request-parameter and multi-type list item types. It needs to build again and send exactly the same call-out message query as before, so the call-out message list keeps working.

Today `MerchantFragment` builds the call-out query with bracket assignment on `RequestParam`: `queryType` is 1 and `userType` is 4, both integers. It then passes the body to `callOutMessagePage` with 4. The observer collects rows into a plain `MutableList<MultipleItem>`. `MultipleItem` now probably carries a type parameter for its payload, so the raw type no longer fits. The indexing form on `RequestParam` probably no longer resolves either. I'll use explicit `put` calls, as the clue fragment is doing.

The list becomes `MutableList<MultipleItem<CallOutMessagePageBean>>`, matching `MyCustomFragment` and `TeamCustomFragment`. I keep the flattening as it is, one item per message. The values must stay integers, not strings. A test should check that the `callOutMessagePage` request body holds `queryType` 1 and `userType` 4. It should also check that two page items with 2 and 3 messages give 5 rows.